The economy tests' helper for waiting on a startup or request outcome can report the wrong result. A startup that succeeds from the stored account later fails its server refresh and answers again with an error. Tests should see only the first answer.

Outcome in EconomyTest implements both StartupListener and GenericRequestListener. It counts down a latch of one in onSuccess and onError, and onError also sets mError. A startup can succeed from the stored account and then call back again with onError when the refresh from the server fails. In that case a test that awaits and then checks mError may see an error written after the success it was waiting for. Whether it does depends on timing, so the test can be flaky. The latch itself doesn't guard anything, because extra countDown calls are harmless. The real problem is the stray write to mError.

I'll let only the first callback count. An AtomicBoolean with compareAndSet gives a single winner even if callbacks arrive on different threads. Checking mDone.getCount() would race between the check and the count down. The Javadoc should explain why later answers are ignored. A test would pin down that a success followed by an error still leaves mError null.